When a FileTableData is disposed, the row reader that getRow opened for random access is left open, which leaks a file handle. On some systems it can also keep the backing file from being deleted. The open reader is also part of the object's serialized form, which makes no sense for an open file handle. Disposing should release the reader, and serialization should leave it out.

FileTableData opens its RowReader lazily in getRow and keeps it open for later random access. dispose() only looks at deleteOnDispose and the file on disk. It never closes that reader. So every disposed instance that was read from keeps a file handle open. When deleteOnDispose is true, the delete may also fail because of that handle, and per the comment a failed delete only logs a warning, so nothing surfaces. I'll close the reader at the top of dispose() with close2(), before the delete, and then null the field. Nulling it means a second dispose is harmless, and a later getRow would probably reopen the reader lazily. That lazy path still needs a check.

The class is Serializable, and a live RowReader has no business in the stream. I'll mark the field transient. After deserialization it comes back null and gets reopened on demand, which the null check in dispose already allows for. Tests should confirm that dispose after getRow closes the reader and lets the file be deleted, that dispose without any read does not fail, and that a serialize/deserialize round trip still reads rows.